The news listing has no support for widgets whose content type is "imgonly". A feed can send such a widget, meaning a title over a single picture, but the listing does not render it. The widget should show its title in the usual widget header, with the theme's widget logo beneath it at the height the feed gives. When the item's video url is an mp4 or m3u8 clip, that clip should play where the picture would be. Tapping the widget should open its story the same way tapping an ordinary listing row does. Editors use this format for things like "Picture of the day".

Right now the adapter's getItemViewType maps each known contentType string to one of its TYPE_ constants, and "imgonly" is not one of them. Whatever fallback covers unknown types is what such an item gets today, so it never shows up as its own widget. I need a new view type, a holder, a bind function and a click path, all following the patterns the neighbouring widgets already use. The new constant will be TYPE_IMAGE_ONLY = 61, since the companion already uses 60 for TYPE_INFINITE_INLINE. I'm adding the mapping next to the immersive and infinite inline ones.

For the layout I'm using a view-binding holder around ItemImageOnlyBinding, the same approach BeepsCardAdapter.CardVH takes, and not the findViewById style of holders like PocoCardWidgetHolder. Binding gives the test typed access to thumbVideoLayout and widgetLogo. I'm exposing the binding with @JvmField so Java callers can read it without a getter. I expect the layout to contain a compose view named widgetHeader, an image view named widgetLogo, and a player view named thumbVideoLayout. I still need to check that those ids line up with the layout file.

Binding reuses existing helpers wherever possible. The header is the shared WidgetHeader composable with the title and no share icon, and a null title falls back to an empty string. The picture URL comes from getWidgetLogo, which probably chooses between theme variants; if it returns null I pass an empty string. updateWidgetLogoHeight applies item.widgetheight, so the feed controls the height. For the clip, I hide thumbVideoLayout first, because the holder gets recycled and a previous bind may have left the player visible. If videourl is non-empty and contains ".mp4" or ".m3u8", I hand the url, the image and both views to GifMpFourUtil.createVideoPlayer, which presumably shows the player and uses the image as a placeholder. Otherwise the image loads through NewsManager's downloadImageGlideWithoutCorner. I'm deliberately not building a new player here. The existing utility already handles the gif-as-mp4 case for other cards.

For the click, I'm putting a static handleImageOnlyClick in the companion, alongside getActivity and the other helpers. It resolves the item at the holder's current adapterPosition instead of the bound position, so an item inserted above it doesn't make the tap open the wrong story. It uses getOrNull and returns early when the position is NO_POSITION or out of range. The item goes through mItemClickListner.onItemClicked along with its id, view and link, which is exactly how a normal row opens, so navigation and analytics follow their usual path.

Besides the new type, onCreateViewHolder needs a branch that inflates the binding, and onBindViewHolder's when needs a case for the holder. A feed fixture with an imgonly widget is also needed.

The test should open a home configured with that fixture and find the widget by type and by its title, "Picture of the day". It should check that the player's current media item points at the m3u8 url, which proves the video branch ran instead of the image branch, and then release the player. Finally it should perform a click on the row and assert that story 100101 opens, which covers the listener wiring all the way through to navigation.